The chat screen tracks two background jobs under the names job1 and job2. One loads the data for the asset-picker dialog, and the other runs the check behind the dialog's "add" action. The names say nothing about what each job does. Anyone reading the cancellation in onDestroy, or the listener that reaches into the activity, has to trace the code to tell them apart. Please give these fields descriptive names so their purpose is clear where they are declared and everywhere they are used. Behaviour should not change.

In ChatActivity, job1 holds the coroutine that showChooseAssetsDialog launches on a plain CoroutineScope(Dispatchers.Main). That coroutine loads the dialog data on IO through loadAssetDialogData, and it is cancelled before relaunch so that quick repeated taps build only one dialog. job2 is internal because ChooseAssetsListener.onClickAdd sets it. That coroutine reads AssetRepo.getAllQuick() on IO, using the same cancel-then-relaunch pattern. Neither scope is tied to the lifecycle, so onDestroy cancels both. The logic is fine and only the names are opaque. I rename job1 to loadAssetsJob and job2 to addAssetJob, which match what each coroutine does.

This is a rename only, so I keep the visibilities as they are: loadAssetsJob stays private and addAssetJob stays internal, because the listener writes to it. I could move the jobs into lifecycleScope or the ViewModel, but that would change cancellation timing. I leave that for separate work. Besides the declarations and the two cancels in onDestroy, I also update the comment in showChooseAssetsDialog, which mentions job1 by name. ChooseAssetsListener has to change in the same step, or it stops compiling. I should also search the rest of the module for other uses of job2, since internal visibility allows them. A compile check is the main test. If there is UI coverage, it should confirm that tapping the picker repeatedly still shows one dialog, and that closing the activity during a load does not crash.